The cloud-drive expired list formats sizes and dates through its own app-level formatting helper, while related screens are moving to the shared utility library. Move this adapter onto that shared formatter so size and date text stays consistent with the other cloud-drive views.

CloudDriveExpiredAdapter.convert builds each row from FormatUtils.formatFileSize on the item's change amount and FormatUtils.formatDate on its expiration time. It joins them as the size, the localized expiration label, a colon, then the date, with no separator between size and label. Neighbouring cloud-drive code, such as the capacity popup and the expired dialog, is switching to the CommonUtils helpers in app.util. If this adapter stays on the old class, the same numbers could render differently across screens, and the old import blocks retiring FormatUtils.

The change itself is small. I swap the import and call CommonUtils.formatFileSize and CommonUtils.formatDate with the same arguments. The string concatenation stays as it is, so the row layout does not move. One thing needs a check: that CommonUtils' size and date output matches what users saw before, including units and date pattern. Other callers of FormatUtils probably need the same migration. A test should bind a sample item and pin the exact row text, showing that only the formatter source changed.